When a flight summary is shown as highlighted, its airline badge still draws in the normal, unhighlighted style. The badge should follow the summary's highlighted state, so a highlighted flight looks consistently highlighted across the whole row.

FlightSummary passes its highlighted flag through to drawAirlineBadge, yet the badge never changes. The call ends with two integers, 0 and 6, whose names are unclear. The last one probably acts as a mask of which arguments the badge should replace with its own defaults. Read that way, 6 sets the bits for the second and third positions. The third position is highlighted, so the value we pass is thrown away and the badge falls back to its default, which is probably false. The 0f in the second position is also marked as defaulted, and that part seems intended.

The smallest fix is to clear only the highlighted bit, so the mask becomes 2 and the value we pass reaches the badge. The airline code, the color from c2.s_2 and the 0 argument stay as they are. I still need to check drawAirlineBadge's parameter order to confirm that highlighted really sits in that position. A test or preview should render FlightSummary with highlighted true and with false and show that the badge looks different in the two cases.